The flatten code in these GraphQL model classes calls helpers named only `a`. Several of them are overloads with different meanings: writing an object type, finding a child's position, and reading a child. That makes the code hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In flattenModel today, the object type is written through ModelHelper.a. Each child field is handled in two steps. First a two-argument super.a(slot, current) returns a position. If that position is nonzero, a three-argument super.a(slot, position, template) rebuilds the field from a fresh model. The overloads differ only by argument count. So a reader can't easily tell the lookup from the read, or check that both calls use the same slot. In ThreadParticipantCountModel that slot is 2 for participantCount. The comments across these models already have to spell out what these calls mean.

I want to rename the helpers, not wrap them locally. ChatContextsGraphQLModels already wraps them in superPositionOf and superResolve, and that only hides the name in one class. Renaming ModelHelper.a to writeObjectTypeOffset, and the two super overloads to findChildTablePosition and readChildAt, fixes every caller at once. Every subclass and wrapper has to move together. Other models still need a check for leftover `a` calls. Behaviour stays the same, including keeping the existing value when the position is 0. A round-trip flatten test should pin down that the output is unchanged.